The conformance test's location dialog cannot be checked under the Robolectric tests today. The result dialog's manual location button opens it, and its Google map never becomes ready without Google Play services, so nothing shows that it does its job. The dialog should show the geocoding server's address for the marker's starting place as soon as the map is ready. When the user taps elsewhere on the map, it should show the new place's address with its coordinates. Saving should store that address on the current scenario. Issue 23 asks for this to be covered, because the map-backed location dialogs are otherwise untested.

The conformance dialog test already checks that the test gets a scenario of its own and that the menu type switches to CONFORMANCE_TEST_MEAS. From there it goes straight to the complete dialog. The location step in between, "DIALOG:CONFORMANCE_TEST_LOCATION_SELECT", is never opened. Under Robolectric the Maps SDK gives up without Play services and never calls back, so the dialog's map-ready code never runs, no marker appears and no address is looked up. I am adding a blank-map shadow for MapFragment and GoogleMap that hands back a map on the main looper, keeps its markers and runs the click listener through performClick. With it, this dialog's real code can run.

For the address I turn on FeatureCSA.DEBUG_GOOGLE_API_GEOCODING_USED and start the geocode server stub on 48084. The dialog then asks the web geocoding path rather than Android's Geocoder, and the test can compare the text against the stub's nearest() for the same coordinates. I still need to confirm that the app's geocoding client points at that port. The flag is static and stays set for the rest of the run, which later sections may need to allow for.

I do not hard-code where the marker starts. I wait until the shadow's map exists and holds exactly one marker, read that marker's position, and expect tvAddress to begin with that place's address followed by a newline. After a tap at 35.1796, 129.0756, the text must equal the address plus "\n(35.179600, 129.075600)", which pins the six-decimal coordinate line. I also assert that the two addresses differ, so the tap check cannot pass on stale text. Geocoding is asynchronous, so each check uses AppHost.waitFor with a 5000 ms limit instead of an immediate read.

Finally, pressing btnSave must put the tapped place's address, without the coordinate line, on ConformanceTestService's current scenario. That proves the save carries the last tap and not the first lookup. The shadow must be registered in robolectric.properties, nested classes included. The other location tests, for the EUM station dialog and the XCAN GPS info dialog, are driven by simulated phone fixes instead.